Lazily created values are held through the project's own LazyRef wrapper, and callers read them with get() in some places and value() in others. They should be held as the standard kotlin.Lazy and read with getValue(), so every lazy holder follows one contract.

BindingDefaults keeps defaultBindingSupplier as a LazyRef built from Lazy2(BindingKind.NAN_VALUE), and newDefaultDimension casts the result of get() to DimensionBinding. Other classes use the same wrapper. PaletteCatalog, LayoutConstants and LayoutValue hold one, BananaFontsWatchFaceService holds two, and WatchFaceConfigurator casts its payload to one. Some of these read through get() and others through value(). Having two accessor names for one idea is the problem. Since Lazy2 already produces the value, typing the fields as kotlin.Lazy and calling getValue() removes the in-house type from every signature. I would rather do that than add a third accessor to LazyRef.

Here I import kotlin.Lazy, change the field type, and switch get() to getValue(). The cast to DimensionBinding stays as it is. This only compiles if Lazy2 actually implements kotlin.Lazy, so I still need to check that. Everything else that names LazyRef has to change in the same pass: the import in BananaFontsWatchFaceService, the field types, the accessor calls, the ElementAnimationListener arguments, and any other users. A test should check that newDefaultDimension returns the same instance on repeated calls, which would show the value is still initialised only once.